On the custom board screen, a parent with only two children still shows a third choice button. When a parent has a single child, the old price tip stays on screen and no child button is selected, so adding to the cart may order the wrong type or none. The screen should show only real choices and always order the single child.

Today, when a parent board type has several children, the code shows the childTypes group and fills up to three childChooseTypes buttons. It fills only as many as there are children and never touches the visibility of the third button. So with two children, button 2 stays visible with whatever it held before. I will show button 2 only when childTypes.size() is greater than 2, and hide it otherwise. Buttons 0 and 1 are always needed in this branch, so only the third one needs this check.

In the single-child branch, the code shows singleChildTypeText but leaves priceTips and the button selection as they were. The comment I am writing says addZlbpShoppingCart orders through button 0, so I will clear priceTips and check childChooseTypes[0]. I still need to confirm that the cart code really reads button 0. A test should check that the third button hides with two children. It should also check that, after switching from a multi-child parent to a single-child one, the tip is empty and button 0 is checked.